The operation class for the device-safety check can't be read or maintained, and it no longer lines up with the Apollo runtime. Its imports, supertypes and overridden members use single-letter names (`q`, `v`, `s`, `t.a`, `b()`, `c()`, `d()`), so nobody can tell what it implements or check it against the library. It should be written against Apollo's public API, like the other operation classes changing alongside it. It must still send `deviceInput` only when a value is given, and it must still return a nullable `checkDeviceSafety` string.

Right now `CheckDeviceSafetyMutation` implements `q<Data>` and overrides `b()`, `c()` and `d(writer, customScalarAdapters)`. From their bodies, these are the operation id, the document and variable serialization, and `a()` returns the response adapter. The variable `deviceInput` is a `v<DeviceInput>` that defaults to `v.a` and is written only when it is a `v.c`. That reads as Optional's Absent and Present cases, but the names say nothing. The sibling `GetSessionIdMutation` and the two queries are moving to `Mutation`/`Query`, `Adapter`, `JsonWriter` and `CustomScalarAdapters`, with `id()`, `document()`, `serializeVariables()` and `adapter()`, and `ChangePasswordMutation`, which already uses those types and `serializeVariables()`, is moving to `id()`, `document()` and `adapter()`. This file should follow the same pattern so that all operations implement the same real interface.

I'll retype `deviceInput` as `Optional<DeviceInput>` with a default of `Optional.Absent`. I'll guard the write with `is Optional.Present` and use `writer.name("deviceInput")`. I'll build the variable adapter from the extension helpers (`obj()` then `present()`) rather than the static-looking `d.*` calls, to match how the siblings use `obj()`. The old chain nests three wrappers, and the new one has two. I need to confirm that the middle wrapper, probably a nullable wrap, isn't needed by the input adapter. I also need to check why `AppInfoAdapter` serializes a `DeviceInput`. Both points need a look before I rely on this path.

The `Mutation` interface also needs `rootField()`. I'll give it the same `CompiledField` that the other mutations use, named "data" on a "Mutation" object type. `Data` becomes `Mutation.Data`, and `checkDeviceSafety` stays `String?`.

Tests should pin down three things. With the default Absent value, `serializeVariables` emits no `deviceInput` key. With a Present value, it emits the key and the serialized object. Parsing a response with `checkDeviceSafety: null` through `adapter()` yields a `Data` with a null field.